When the order details response for a delivered order has no restaurant entry, the order summary screen still has to show the delivery status, the dishes and the bill. It must not show a restaurant header or a call row. This case needs test coverage so the summary does not break or show empty restaurant rows.

The existing tests in OrderSummaryActivityTest open order "81001"/"18001" against a fake server whose "order/tab_details" handler returns a full map that includes "restaurant". The rows in root_recyclerview then include "Saravana Bhavan" and "Call Saravana Bhavan". No test covers a payload without that key. The screen probably builds those restaurant rows from that field, so a missing field could crash the screen, leave it stuck, or render blank header and call rows. I want to pin the behaviour down.

I will keep the stock handler, wrap it so the returned map drops "restaurant", and restore the original in a finally block so later tests are not affected. Reusing the real fixture is better than writing a new JSON file, because the items and totals stay identical. I wait for the "Grand total" row to make sure rendering finished. Then I assert on the delivered status, both dish lines, the item total (₹540) and the grand total (₹567). Finally I check that no row starts with "Saravana Bhavan" or "Call ".